The nutrition product list screen reports its "firstMeaningfulDisplay" and "firstMeaningfulInteraction" performance metrics through a perf-analytics call that no longer matches the current interactor API. The screen should record both metrics through the current marking API, so its timings keep being reported.

Today `NutritionProductListFragmentViewModel` reports two metrics for "Nutrition Product List Screen" by calling `PerfAnalyticsInteractor.getInstance().trackScreenMetric`. The first is "firstMeaningfulDisplay", sent from `onStarted`. The second is "firstMeaningfulInteraction", sent from `trackMeaningfulInteraction` only when `meaningfulDisplayDone` is true and data is loaded. The interactor's API now uses `markMetric` for this, so both calls should switch to it. I keep the screen name, the metric names and the gating condition exactly as they are. I change only the method called, not when it is called or what it sends, so dashboards keyed on those strings keep working.

I could wrap the call in a local helper, but two call sites don't justify one. Other screens probably call `trackScreenMetric` too, and whether they need the same switch still needs a look. Tests here are mainly about grid behaviour and don't need to pin down this call.